The comment above the moon-phase branches in the werewolf night-time check has over-long lines that run past the width the rest of the code keeps to, which makes it awkward to read in editors and reviews. The comment should be rewrapped to fit, keeping its wording and meaning exactly the same.

The comment inside the night-time block of IfWerewolfProcedure explains that only the first matching moon-phase value applies each tick. Most branches give one 10-tick effect that is renewed every tick. The full-moon branch, value 0, instead gives two 60-tick effects, the first at amplifier 1 (level II) and the second at level I. Its second line is noticeably longer than its neighbours. The fix is to rewrap only the sentence about the full moon over three lines, breaking after "instead" and after "at". The first sentence stays as it is.

I am keeping every word, so the comment still matches what the branches do. This is only a comment change. The condition on func_236035_c_, the effect calls and their durations and amplifiers do not change, so behaviour is identical. The only check needed is that it still compiles and that the new lines sit within the width the surrounding code uses.